The view model store owner lookup still goes through a project-local composer wrapper and opaque lifecycle types. It should use the standard Compose runtime Composer and the named AndroidX lifecycle types, so that it matches the rest of the UI code that is moving to the real runtime API. The fallback behaviour has to stay the same: when no owner is provided through the composition local, use the one attached to the current view.

Right now currentStoreOwner casts the incoming Composer to ComposerImpl and reads viewModelStoreOwnerLocal as the type n1_2. If that is null, it opens a group keyed 1260197608, reads the local view, and resolves the owner through a1_2.e(view). Otherwise it opens a group keyed 1260196492. Both branches end with endGroup(false). The names a1_2 and n1_2 are unclear. Going by how they are used, they are ViewTreeViewModelStoreOwner and ViewModelStoreOwner, so I switch to those names. The app.common4 Composer and ComposerImpl are replaced by androidx.compose.runtime.Composer, the same as the other UI files that change with this one.

The runtime Composer has no startGroup or endGroup(boolean) for this purpose. The matching calls are startReplaceGroup and endReplaceGroup, and I keep the same keys so the structure stays as it is. The pairing matters: each branch opens exactly one group and the single endReplaceGroup closes it, and that must still hold. The cast to Composer becomes a no-op, but I leave it in place for now. CompositionKey and ServiceFactory stay imported. I should check whether viewModelStoreOwnerLocal is still declared with a compatible type. A test should cover both paths: a provided owner is returned as is, and with no owner the owner set on the local view is returned. Group balance should hold in both cases.